Avaya users have no call history page yet. They need one that lists the calls the phone server reports, newest first with missed calls marked, and that updates when entries are deleted. When the account has no Avaya integration, the page should say so.

`IAvayaWebServiceListener` is a Kotlin interface whose four callbacks have empty default bodies. Kotlin callers such as the object in `CmmAvayaServiceHelper` can override just `onRefreshCallHistory`. The new history page, though, is a Java fragment. It only cares about refreshes and wants an anonymous listener that overrides that one method. Java probably does not see those Kotlin defaults unless the module compiles with JVM default methods, so it would have to stub out all four callbacks.

I could change the compiler's jvm-default mode, but that is a project-wide switch for one listener. Instead I turn the interface into an abstract class with `open` no-op methods, which lets Java and Kotlin both override only what they need. Every Kotlin implementer then needs a constructor call, as in `CmmAvayaServiceHelper`. I still have to check other implementers, and any class that already extends something cannot take this one. A test should pin down the Avaya page's rows, newest first with the missed call marked, and show that a deleted entry disappears while the empty-state text stays hidden.